When a server sends a Content-Length for a book cover but the connection ends before all those bytes arrive, the cover download is still treated as successful, so a truncated image gets kept. Only a download that actually delivers the full stated length should count as complete. Anything shorter should be handled as a failure.

In NetBookCoverDownLoadService, once a length is known (canNotifyProgressBar), isDownloadComplete is set as soon as mCurrentTask.getTotalProgressValue() is positive. The bytes actually received are never compared against that total. A stream cut short therefore looks the same as a finished one, and the partial file goes down the success path. A zero Content-Length already falls through to handlerDownloadFailed, and that part is fine.

I'll keep the positive-total check and also require getCurrentProgressValue() to equal getTotalProgressValue(). I'm choosing equality over "at least the total" because reading past the declared length shouldn't be counted as success either. If it turns out the current value can run ahead of the total, I'll need to revisit that. The book download service has the same gap, so NetBookDownLoadService needs the same added condition to keep the two consistent.

A test should use a local server that declares 4096 bytes but writes only 1024. It should check that a failure toast appears and that no file is kept. The existing catalogue test can pin down the book path this way. The cover path probably deserves a similar case.